The converters that build domain models from network weather data still construct `Index`, `Condition`, `HourlyObservation` and `ForecastTime` with their old constructor argument names. Those models now use new field names, so the moon index converter and its siblings no longer match the model definitions and have to be brought in line. Each field must still carry the same data as before: moonrise, moonset and moon phase should keep their index type, category, text, value and web link exactly as they are today.

Today `ConvertCurrentMoonIndex` builds three `Index` objects for moonrise, moonset and moon phase using the named arguments `id`, `type`, `value`, `sortV`, `intValue` and `uri`. The model's parameters now carry different names, so these calls need updating. The mapping I'm following is: `id` becomes `type`, the old `type` becomes `category`, the display string `value` becomes `levelText`, the float `sortV` becomes `value`, `intValue` becomes `level`, and `uri` becomes `webUrl`. The tricky part is that `type` and `value` survive as names but now mean something else. If I only renamed some of the calls I could silently pass 55 as a category or a string where a float belongs. Named arguments would catch a type clash for `value` but not for `type`, since both are ints. So I rewrite every argument rather than patching selectively. I keep the values themselves as they are, including the -1 moonlight convention and the web link that falls back to an empty string when `restrictWebLink()` is true.

The same rename has to land in the pollen converter, where `intValue2` becomes `extra`. It also touches the hourly observation converter, where the `Condition`, `ForecastTime` and `HourlyObservation` fields change. There `indexList` now probably needs a mutable list. A test should check that index types 55, 56 and 57 carry category 2, the right text and float, and the phase level.